The network monitor does not actually watch the network. Its state stays idle forever, it has no callback, and unregistering does nothing, so anything that depends on connectivity, such as the update check, never learns whether the device is online. It should report online or offline as soon as it is created, follow the default network until it is unregistered, and let unregister be called safely, even more than once.

Right now NetworkMonitor is a placeholder. stateFlow starts at IdleConnectivity and nothing ever changes it, callback is a null field, and unregister() is an empty body. I'll get ConnectivityManager from the application and seed the state straight away from activeNetwork, so readers get Online or Offline instead of Idle before any callback fires. Then I'll register a default-network callback whose onAvailable sets Online and whose onLost sets Offline, and mark registered as true. I'm following the default network rather than using a request-based callback because the question is whether the app's own traffic has somewhere to go.

The callback object needs care. The public callback field can be written from outside, and PlayerViewModel probably sets it to null before it calls unregister(). So I'll keep the real callback in a private val and have the public field only start out pointing at it. unregister() will then always pass the private instance. unregisterNetworkCallback throws IllegalArgumentException for a callback that isn't registered, so a second unregister would throw. I'll wrap the call in runCatching to make repeated calls harmless.

A test should check that the state is Online or Offline right after construction, that it changes when the default network is lost or regained, and that calling unregister twice does not throw.